On the full-page ad screen, the view named `closeButton` actually shows the ad, and the view named `image` is the one that closes the screen. The names say the opposite of what the views do, so anyone editing this screen can easily wire a change to the wrong view. The view names should match their roles. What the screen does and looks like must not change.

Today `AdsActivity` treats `binding.image` as the close control. It sets its layout params to a square sized as `config.screenWidth*60/720`, and its click listener calls `finish()`. The ad picked by `fullScreenAdIndex` is loaded into `binding.closeButton`, through the local `adImage`. The class comment and the catch comment repeat the swapped names. The root cause is the two-view binding base class. Its constructor takes `image` first and `closeButton` second, and `closeButton` ends up holding the ad. I could swap the uses inside the activity, but the field names would still mislead every other reader. So I am renaming the fields instead. The first constructor argument becomes `closeButton` and the second becomes `adImage`. Argument order stays positional, so callers that pass the first view first keep the same views in the same slots.

In the activity, sizing and the finish-on-click move to `binding.closeButton`, and the ad goes into `binding.adImage`. I also need to update both comments. Every subclass and any other reader of `.image` or `.closeButton` probably needs a look, because a missed reference would either fail to compile or quietly point at the other view. The empty-ad-list path does not change: `get(index)` still throws, and the catch leaves the ad view without an image or listener. A test should check three things: tapping the close view finishes the activity, the scaled square size lands on the close view, and the ad drawable loads into the other view.